The reading screen's names contradict what it does. "Bright mode" really means night style, the double-tap callback is called `changeTextSize` but hides the bars, and the swipe callbacks have previous and next swapped. Rename everything to match current behaviour, without changing behaviour or losing users' saved settings.

In `BBSWebView`, `applyDayNightStyle` loads `setStyleNight()` when `isBrightMode()` is true, so that flag really means night mode. `onDoubleTap` calls `turnPageListener.changeTextSize()`, but the tests expect a double tap to hide the bars for full screen, so the activity's implementation is probably a full-screen toggle. A left swipe (start X minus end X greater than `swipeThreshold`) calls `showPreviousPage`, which the activity maps to `nextItem()`. Every layer works around misleading names, which is a trap for anyone editing it.

I'll rename instead of changing logic. `isBrightMode`/`setBrightMode` become `isNightMode`/`setNightMode`, and `changeTextSize` becomes `toggleFullScreen` on `TurnPageListener`. In the web view I swap which swipe direction calls `showNextPage` and which calls `showPreviousPage`, and swap the two implementations in the activity so a left swipe still reaches `nextItem()`. The preference key stays "bright_mode", with a comment that true means night, so stored choices survive. Every caller has to change too: the activity, the settings screen, the content handler and the tests. The tests should still show that the mode button turns night mode on and loads `setStyleNight()`, and that a double tap hides the bars.